Both radio-group change handlers in the delivery screen name their selected-button parameter `i`. One handles the address/district choice, the other the express type. The code should read clearly, and the parameter should say it holds the id of the checked button. Behaviour must stay exactly the same.

There are two `onCheckedChanged(RadioGroup, int)` handlers. One is the anonymous listener on `mDistrictGroup`, which swaps the visibility of `mAddressLL` and `mSelectAreaRL`. The other is the activity's own override, which sets `expressType` and toggles `mTipsTv`. Each switches on a parameter called `i`. That name reads like a loop index, yet the value is a view id, compared against `R.id.rb_address` and `R.id.rb_third_express`. Renaming it to `checkedId`, which matches the framework's meaning, makes each switch self-explanatory.

This is a pure rename of a local parameter, so no callers change. The overriding signature stays the same, and Java ignores parameter names for overriding. I'll change only the parameter and the `switch` that reads it, and leave the case bodies alone. No new test is needed. Existing behaviour around switching radio buttons should still pass, and what matters is that each case still maps to the same visibility and `expressType` outcome.